In the camera shake server procedure, the code that decays `cameraShake` casts the result of `entity.getData(TriggercraftModVariables.PLAYER_VARIABLES)` to `PlayerVariables` for no reason. Player-variable access should read the same way across all procedures, without casts that add noise and hide the real type.

When `cameraShake` is above 0.8, this procedure computes `cameraShake * 0.9`. It then fetches the player variables, writes the new value and calls `markSyncDirty()`. The fetch is wrapped in an explicit `(TriggercraftModVariables.PlayerVariables)` cast. The condition and the line that computes `_varValue` already read `.cameraShake` straight from `getData` with no cast. That implies the attachment getter already returns `PlayerVariables`, so the cast is redundant.

The fix is to drop the cast and keep the explicitly typed local `_vars`. Other procedures that use `var` move to the explicit type at the same time, so I keep the explicit type here rather than switching to `var`. This matches BailoutresetProcedure, ParryControlProcedure and the rest. Behaviour does not change: the same object gets mutated and marked dirty. No test is needed beyond confirming the file compiles. Other procedures that still carry the cast should probably get a look.